ChiaveStudio now lives in the zallavo.IDTE.studi2015.telematico.parametri.modelSession package and is no longer under zallavo.IDTE.studi2015.modelSession. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports ChiaveStudio from zallavo.IDTE.studi2015.modelSession. The class has moved to zallavo.IDTE.studi2015.telematico.parametri.modelSession, and the same import is being updated in several other classes, including ones in modelEntity. So this import has to change as well. The Posizione import also refers to the old package, but the fix is just that one import line. I'm not moving the class back or adding a bridge type in the old package. The other callers already use the new path, and keeping two locations would split the key type in two. Posizione keeps its old modelSession import. That stays correct only if Posizione did not move too, so I'll check that. The ChiaveStudio class is also changing: it gains equals(Object), and hashCode now ignores the case of codiceStudio and progressivo. If this file uses ChiaveStudio as a Hashtable key, lookups will now match keys that differ only in case. A compile check is the main test here. After that, it's worth a test that two keys differing only in case find the same entry.